The text-joining helper offers well over a dozen names for the same operation: concatThree, concatFour, concat5, join3, joinThree, joinText and more. Every one of them just calls `concat`. The localized message classes, Latvian included, use these names almost at random. Names that end in a number suggest an argument count that nothing checks. Readers have to look up each alias to see that it does nothing extra. The goal is one obvious way to join message pieces, `concat`, used everywhere, with every resulting message reading exactly as it does today.

Right now every alias in TextJoiner takes `Object... parts` and returns `concat(parts)`. So concatThree and concatFour in LatvianMessages behave exactly like `concat` with the same arguments. The numbers in the names only describe what the caller happened to pass. orderCancelledCharged, for example, calls concatThree with three pieces, but concatThree would accept any number of pieces without complaint. The names carry no meaning and make callers think there is an arity contract.

The real problem is drift, not a bug. The message classes mix these names with no pattern. In the Lithuanian strings, freeOrdersLeft and plateNumberLabel already call `concat` directly, while neighbours such as customerNotFoundFee use concatThree. Each new message someone adds picks yet another spelling. The class comment even admits the situation, calling these "the many names callers use". I want a single entry point so that a reader of a message method sees `concat` and knows what it does without checking.

I could keep the aliases and mark them deprecated. But that leaves the noise in place and still lets new code pick them up. I could also switch the messages to plain string `+` or String.format. Both would change more than needed, and String.format brings in its own escaping rules for `%`. `concat` already exists, already does the work, and is already used by some callers. So the smallest honest move is to point every caller at it and delete the aliases, including join, joinNames, the numbered variants and the join*/joinText* family. The class comment shrinks to match.

In LatvianMessages the edit is purely a renaming of the call. I leave every literal untouched: the `\u` escapes, the `\n` in locationDataNotice, the leading and trailing spaces around " / " and " l\u012bdz ", and the argument order. newOfTotal passes s first and s1 third, and changing that order would swap the numbers on screen. Multi-line calls such as customerNotified and clientCanceledTrip keep their line breaks. Because every alias forwarded the same varargs array to `concat`, the output for any input, including null arguments, comes out the same as before. Whatever `concat` does with null, it already did through the alias.

Removing the aliases means every caller in the project has to move at once, or compilation breaks. That includes the Lithuanian strings, the AppStrings2 class, with its concatThree, concatFour and concat5 calls, and probably other locale classes I still need to search for. A project-wide search for each removed name should come up empty before I delete them. The helper file has other static members, loggers and a field printer, and those stay as they are.

A test should pin down the rendered text rather than the call. For Latvian, newOfTotal("3", "10") should give "3 / 10 jauns", and tomorrowWithDate("5.") should give "R\u012btdien (5.)". passengerCountRange with two values should put the first after "no" and the second after "l\u012bdz". If there are existing snapshot or string tests for the locale classes, they should pass unchanged. A compile check confirms that no caller still refers to a removed name.